Opening a conversation can leave the messages screen linked to a previously created fragment, because the factory method overwrites a shared static instance. Each conversation should get its own independent fragment. Also, failures while handling a returned activity result are silently swallowed, so users never learn something went wrong.

Right now newInstance assigns the new MessagesFragment to the static sInstance, sets its arguments, and returns that static reference. Each call replaces whatever sInstance held before, so any code that reaches the fragment through sInstance may end up acting on the wrong conversation. It probably also keeps the last fragment alive after it is destroyed. I want the factory to build a local fragment, attach the user id and conversation id arguments, and return it without touching sInstance. Whether anything else still reads or writes sInstance needs a look. I leave the field in place for now.

In onActivityResult the catch block is empty, so any exception thrown while handling the result disappears. The smallest useful fix is to report it through showSnackbarMessage with the exception's text. A test should check that two newInstance calls return distinct fragments with their own arguments.